After a loading dialog has been dismissed or cancelled, calling LoadingHelper.showDialog again does not bring a new one up. The stale dialog keeps being reused, so the spinner never appears. Every call should show a visible loading dialog.

Right now showDialog builds a dialog only when loadingDialog is null. When a dialog exists, it just updates the message and cancelability. If the user cancels it with back or an outside tap, it is hidden but the reference probably stays set. I still need to check whether the dismiss path clears loadingDialog in every case. If it doesn't, later calls take the reuse branch and update a dialog that is no longer visible. I'll widen the rebuild condition to also cover a dialog that exists but is not showing, using !loadingDialog!!.isShowing. I prefer this to tracking every dismissal path, because it tests the actual state.

One side effect is that a non-showing dialog gets replaced. That means this call's context, initializer and listeners now apply, not only when the dialog is null. I'll reword the comment so the "ignored" rule covers only a dialog that is already showing. A test should show, cancel, then show again and assert the dialog is visible with the new message. A second test should show while a dialog is still up and assert the same instance is reused.